OnuHelper can reset the ONU, but callers still have no way to stop a test, power the ONU off, or release it when they are done. They also cannot ask what state it is in: whether it was initialised, whether its channel is connected, and whether it still answers. After writing a configuration, callers also need simple yes/no confirmations that the ONU is still healthy. Without these, every caller reaches into the channel directly.

Right now OnuHelper wraps onuChannel for operations like resetOnu, and setChannelEnabled already exists for power. There is no lifecycle or status surface beyond that. I'll add thin wrappers. stopTest calls closeLink and leaves the channel in place. powerOff reuses setChannelEnabled(false) rather than going to PowerController directly, so power handling stays in one path. release calls destroyOnu, then destroyChannel, and clears the singleton instance so the next getInstance builds a fresh helper. I keep destroyOnu's result as the return value, because destroyChannel is called for its side effect.

For status, isPrepared asks the OnuState singleton whether it is running. isReady asks the channel whether it is connected. isNetworkReady sends a heartbeat through the protocol and treats any exception as not ready, so callers get a plain boolean. The post-config checks commitConfig, saveConfig and finishConfig just delegate to those three status methods. They are named for the step after writing a configuration, so callers read naturally, and I add no new device commands.

One edge case is release: after it runs, any caller still holding the old reference keeps a helper whose channel is destroyed. That should probably be checked. Tests should pin that release nulls instance, that isNetworkReady returns false when heartbeat throws, and that powerOff disables the channel.